The utility's own day/hour/minute/second enum is called `TimeUnit`, the same simple name as the JDK's `java.util.concurrent.TimeUnit`. Code that needs both hits import clashes and confusion. The project's enum needs a distinct, unambiguous name, with the elapsed-time breakdown behaving exactly as before.

`getTimeUnitPart` takes elapsed milliseconds and a unit. It splits the value into day, hour, minute and second parts using the per-day, per-hour and per-minute millisecond constants. It then returns the part that matches the unit through an `equals` chain over DAY, HOUR, MIN and SEC. The breakdown is fine. The problem is the parameter type's name, which collides with the JDK's `TimeUnit`. Any caller that also deals with concurrency timeouts has to fully qualify one of the two. I could leave the name and make callers qualify, but that spreads noise everywhere. Giving the project enum its own name, with the same four constants, fixes it at the source.

I only change the types in the signature and the comparisons here. The arithmetic and the order of branches stay as they are. Every caller of `getTimeUnitPart` and every other user of the old enum probably needs its imports and references updated, and the old type removed so the two don't coexist. A test should call the method with a known elapsed value and each of the four constants. It should check that each constant returns its own component, so the constant mapping is pinned down across the rename.